The order screen uses vague local names that make it hard to read. The radio-group listener names its checked-id parameter `it`, which looks like Kotlin's implicit lambda parameter. The reverse-geocoding block keeps the address line in `add` and the geocoder result in `obj`. The cart-to-JSON loop builds `test` out of `obj` entries. The same cleanup is wanted across the app: each name should say what it holds. This is a readability-only pass. It must not change behaviour, the JSON keys or the order request that is sent.

The radio-group callback in `FoodOrder` takes the group and the checked id. The id parameter is named `it`, and the body never uses it. The body reads `radioGroup.checkedRadioButtonId` instead, looks up the `RadioButton` and stores its trimmed text in `value`. Calling an explicit parameter `it` is misleading, because readers take it for the implicit lambda parameter. I'll rename it to `checkedId`. I'm leaving the body reading `checkedRadioButtonId` as it is, because swapping the source of the id is a behaviour question and not a rename.

In the geocoding thread, `add` holds the first address line, which starts as an empty string and is filled from `addresses[0]`. `obj` is that first `Address`. I'll call them `addressLine` and `address`. The `runOnUiThread` block copies the line into `deliveryaddress` only when `deliveryaddress` is empty, and it still runs when no address was found. Both of those behaviours stay as they are. The unused locals for city, state, country, postal code and known name stay too. Removing them is a separate decision. Each rename has to cover every use, including the assignment inside the UI-thread block, or it won't compile. That's also the main risk: a half-renamed identifier.

In the order placement code, `test` is the `JSONArray` of cart rows and `obj` is each row's `JSONObject`. I'll rename them to `items` and `item`. The keys "menu", "restaurant_name", "qty" and "price" are part of the request contract and must stay byte-for-byte the same. `items.toString()` is still passed to `UtilMethods.orderFood` in the same argument position. I considered a larger refactor, such as a `map` over the list or changing `var` to `val`. I'm holding back so this stays a pure rename that is easy to verify.

The same rename pattern applies in other classes. In those classes, `d1` and `obj` become `response`, `reqobj` becomes `amount`, `list1` becomes `list`, and the adapter lambda arguments get names like `ticket` and `action`. No test should see a difference. A useful check is that the JSON string built from a sample cart is unchanged. Checking that the delivery address still fills only when it is empty would also help.